The smart-home fragments use placeholder names for parameters and locals, such as str, arrayList and bLFunctionBean2. In BLActionFragment this makes start, getAvailableActions and getActionName hard to read. getActionName also writes its result back into its own parameter before returning it, which obscures what the method returns. I want these names to say what the values are: the screen title, the collected actions, the other function bean, the function value. The behaviour must not change, so the code is easier to review and maintain.

Today start takes a String named str and passes it to ContainsFragmentActivity.getStartIntent as the third argument. The sibling BLConfigureActionFragment passes a literal "红外配置" in that slot, which suggests it is the screen title, so I'll call it title. getAvailableActions walks the list and skips the bean whose id matches the given one. For every other bean it maps the function through getActionName, then collects the name unless it is "其他=== " or already present. The names arrayList and bLFunctionBean2 hide that one holds the result and the other is the loop's other bean, so I'll rename them to actions and other. The first parameter, bLFunctionBean, I'll leave alone to keep the change small.

getActionName loops over actionMap's entries and compares each value to the parameter. On a match it assigns the key back to str, closes the trace and returns str. Renaming the parameter to function and returning entry.getKey() directly gives the same result without mutating the argument. Both paths still call AppMethodBeat.o(26186) before returning. The doc comment already says HashMap order decides which name wins when two names share a value. I'm not touching that, because the iteration stays the same. What happens after the loop when nothing matches is outside this edit and stays as it is.

The sibling fragments and helpers get the same style of renames alongside this. Java parameter names are not part of any signature, so callers need no changes. Extra keys such as "extra_device_info" stay literally the same. A test only needs to confirm unchanged behaviour. getAvailableActions should exclude the matching id, drop "其他=== " and duplicates, and keep first-seen order. getActionName should return the mapped key for a known function value.